The image-upload code and the list item model use misleading names: the stored image path comes back through a "password" accessor, image URLs are called "names", and the order id is called a "timestamp". Callers should read plainly, with no change in behaviour.

Today the upload handler builds the image URL from uploadResult.getPassword(), and a comment elsewhere admits the server puts the stored name in the password field. ListItemData is just as confusing. It keeps URLs in names, display names in images, and the order id in timestamp, and addEntry(i, j) pushes the two values into the two lists in an order that is easy to mix up. Comments drift, so I would rather rename: getImagePath on the result, and replaceImageUrl, replaceImageName, getImageUrlAt, getOrderId and clearer fields on ListItemData.

This has to stay a pure rename. addEntry must keep url and name in step, and removeAt must keep its argument order (url index first). getImageUrlAt must keep its clamping loop. Every caller moves in the same step: ImgsActivity, ZizhiNextActivity, UploadCallback, OrderImageSaveParser and the result class. Other users of the renamed setters still need a look. A test should pin that the uploaded URL is the store prefix plus the stored path, and that replacing at a position leaves the count unchanged.